The comments in IncentiveTargetDaoImpl describe transaction ordering using opaque single-letter names like B(), h(items), j() and e(). These match nothing in the code, so readers cannot follow them. The comments should name the actual methods they refer to, so the documented ordering can be checked against the code.

The Javadoc on insertAll says B() is reached only if h(items) returns without throwing and that j() runs in the finally block. The deleteAll Javadoc repeats the B()/j() ordering, and the inline comment there says the shared statement is taken before e(). The code itself calls beginTransaction(), insert on the adapter, setTransactionSuccessful() and endTransaction(). It is unclear where the letter names came from. They leave the comments unreadable, and they would break silently if anyone renamed a method. The same letter scheme turns up in the sibling DAO comments, so I am fixing the letters the same way everywhere.

I am keeping what the comments say and only swapping each letter for the real method name: B for setTransactionSuccessful, j for endTransaction, e for beginTransaction, h for insert. Rewording beyond that risks changing what they claim about ordering, which is accurate. Nothing executable changes, so there is no behaviour to test. A review only needs to confirm that each name matches the call it describes.